When several push notifications arrive for different items (two posts, two conversations, two people), tapping a later notification can open the earlier item instead of its own. Each notification should always open the post, conversation or profile it announces. The tests should also deliver pushes the way Play services really does, so the whole delivery path is covered rather than calling the listener directly.

Today the listener service builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Pending intents that differ only in extras count as the same intent, so a second vote notification for another post gets the pending intent already made for the first one, with the first post's postId. The fix is a request code per item: postId for post notifications, conversationId for messages and the user's id for the profile case. FLAG_UPDATE_CURRENT would be the obvious alternative the code suggests, but it rewrites the extras of intents already handed to notifications that are still visible, so older notifications would then open the newest item.

The tests probably never caught this because the listener test calls onMessageReceived on a freshly built service, skipping the broadcast path. I want one shared push helper in the screen test base that sends the RECEIVE broadcast to the app's package with the pairs and a "from" extra, lets the looper run, and then, since Robolectric does not run services that get started, drains the started services and runs our listener service through create and startCommand. Other started services are simply skipped. The listener test loses its private helper. The notifications fragment test should use the helper instead of sending a bare broadcast. Tests should pin that a second vote push replaces notification 0 and opens the second post, and that a message push opens its own conversation.